On the My Doctors screen, searching again with no network connection clears the doctor list, but the list view is never told it changed. Scrolling afterwards still shows, or even re-binds, the old doctor row. An offline search should leave the list visibly empty.

When the search button (img_search) is tapped with no active network, the activity probably empties its backing list of doctors. It does not notify the adapter of lstDoctorList. The RecyclerView keeps its cached item views, such as the row for "Dr. Imran Sheikh" with its bt_pending state. A later scroll or layout pass can lay out or re-bind a position that no longer exists, which shows stale data and risks an out-of-range bind. I'll find where the offline branch clears the list, likely in the activity or its search handler, and notify the adapter right after clearing. A simple notifyDataSetChanged is enough, since the whole list is dropped and a finer-grained range notification buys nothing.

To pin this down in MyDoctorsJobTest, I'll extend the existing scenario. After a successful search for "MC1010", I set the shadow ConnectivityManager's active network info to null, click img_search, and scroll lstDoctorList a little. Then I assert that the list has no children. Without the notification, the old row would still be attached.